Across the ad SDK wrapper, many parameters and locals carry names that don't say what they hold. Some use type prefixes like szAdvertisingId and pBinder. Some are generic placeholders like s, errC, localParcel and localParcel2. Others are plainly wrong: a boolean called bEnabled that actually holds limitAdTracking, a GAID setter whose argument is replyUserId, and the public getter name getAnslyticsCallback. Maintainers have to guess or trace callers to understand these spots. The names should state what each value actually is, without changing any behaviour.

In GoogleAdIdUtil, the AdvertisingIdInfo constructor takes szAdvertisingId and bEnabled and stores them into advertisingId and limitAdTracking. "Enabled" says nothing about which flag it is, so I am naming the parameters after the fields. AdvertisingIdProxy takes pBinder and stores it in binder. isLimitAdTrackingEnabled works with localParcel and localParcel2. One is the request written with the interface token and the int flag. The other is passed as the reply to transact(2, …), has readException called on it, and is read with readInt. Calling them data and reply matches the usual binder proxy convention and makes the transact call readable. The result stays the same: enable starts true, any Throwable is swallowed, and only a zero reply sets it to false. Both parcels are still recycled in the finally block.

I am keeping paramBoolean, because the Javadoc above the method refers to it by that name. Renaming it would also mean editing that comment. That is possible, but it isn't needed to fix the misleading names.

The same cleanup applies to the other classes. The SDK listener parameters called s become instanceId, placementId or adUnitId, and errC becomes errorCode. The AdState fields are now assigned through this. The last argument of loadBanner has different names in different adapters (path, extra, bannerType), and I am making it requestId everywhere. I should check what the MediationAdapter base declares so they match. Renaming getAnslyticsCallback to getAnalyticsCallback changes a public method name, so every caller needs updating. A compile of the whole project, plus any Unity-side reflection lookups, will catch any I miss. No behavioural test is needed beyond the existing ones still passing.